Building the province list in the area lookup code is fragile in two ways. If anything throws while the query result is being read, the database cursor is never closed and leaks. Area rows are also built only from queries that return every column, including the ticket-selling flag and the parent area number. A query that leaves those out makes the conversion fail. The province list should always release its cursor. Area conversion should accept results that lack those two optional columns and fall back to sensible defaults.

Right now queryProvinceAreaList runs SELECT_PROVINCE_SQL, builds the list when getCount() is greater than zero, and closes the cursor afterwards. It returns null rather than an empty list when there are no rows. The close is a plain statement after the conversion, so an exception thrown inside cursorToArray skips it and the cursor leaks. I'll wrap the body in try/finally so close always runs. The null-on-empty contract and its comment stay exactly as they are, because callers probably depend on null.

cursorToArray calls getColumnIndex for isSellTicket and pAreaNo and passes the result straight to getInt and getString. When the column is missing, getColumnIndex returns -1 and the read fails. I'll look up both indexes once, before the loop. When isSellTicket is absent the flag is false, which fits the existing rule that only the value 1 counts as selling. When pAreaNo is absent the parent is null. I considered moving every column to getColumnIndexOrThrow, but that only makes the failure louder; it does not let leaner queries work. areaNo, areaName and pingYing are still required, and the comment will say that. Hoisting the lookups also stops them being repeated for every row.

Other callers of cursorToArray probably still select all the columns, so their behaviour should not change. Tests should cover three cases. A cursor without isSellTicket or pAreaNo should give areas with a false flag and a null parent. A full cursor should keep the same results as today. An empty province query should still return null and close the cursor.